InjectUtil and a few UI classes carry code the app itself never uses: a support-library Fragment branch and getters that only tests call. Remove this dead code so the app's API stays small, while the tests keep checking the same behaviour.

InjectUtil.findView currently accepts three kinds of source. For an Activity it uses findViewById. For a support Fragment it takes getView() and returns null when that root is null. For a View it uses findViewById. The Fragment case, and the android.support.v4 import it needs, probably have no caller; I still need to check that every injectViews call passes an activity or a view. A Fragment caller could keep working by passing fragment.getView() itself. I also need to check what findView returns for any other kind of source, because a Fragment would now fall into that case. The javadoc has to stop mentioning fragments.

Three getters have the same problem: PullRefreshListAdapter.getData, ImageZoomView.getZoomControl and HtmlImageGetter.UrlDrawable.getImage. Only tests use them, so I am removing them and not keeping public API for tests alone. ImageViewerTest can read mZoomControl through reflection and still pin down the fitted zoom, the exact doubling on double tap, and the increase on pinch. MyPagesTest can stop checking for a BitmapDrawable and instead wait for the drawable's bounds to reach the server image's width of 64, since the placeholder is 24 wide.